The debit total in this report adds up the absolute value of every debit amount. Negative entries such as reversals inflate the total instead of offsetting it. The total should be the net of the signed amounts, still shown as a positive figure.

Today the loop over damt adds Math.abs of each parsed amount to bdtot, so a debit of 100 and a reversal of -40 give 140 rather than 60. The per-row display also uses Math.abs, and the DecimalFormat "#.00" with two minimum integer digits feeds a later filter that depends on the exact "00.00" text for zero. That row formatting should stay as it is. So I will not strip the sign when parsing. I will accumulate the signed value into bdtot and take the absolute value only once, when setting bdamount's text. I apply the same display-time Math.abs to bctot, so the credit figure can never show a minus sign. Its accumulation loop still needs a look to confirm whether it already sums signed values.

For tests I want these cases. Mixed positive and negative debits should yield the absolute net. All-negative debits should show a positive total. Empty entries should still be skipped. Row amounts should still appear unsigned, with zero rows still formatted as "00.00" so the filter catches them.